The cart-deletion path uses confusing names. The cart adapter calls its id parameters "cardId", and its listener declares onCartDestroy(int position) even though a cart id is what gets passed. The fragment's destroy callback names its argument after a response. Anyone wiring up deletion could easily pass a row index by mistake. The names should say plainly that a cart id flows through, with behaviour left unchanged.

Right now AdapterShopCarts.startPayment takes "cardId" and puts it into the "cart_id" extra. removeItem compares each cart's getId() against "selectedCardId". The destroy click handler calls cartClickListener.onCartDestroy(carts.getId()), but the interface names that parameter "position", and a comment even admits the mismatch. On the receiving side, FragmentCart.onUserCartDestroyResponse calls the value "delete_single_cart_response" and then hands it to searchItem and removeItem. Both of those look carts up by id. None of this is a runtime bug. The misleading names invite one, though: someone implementing CartClickListener might use the value as an adapter index. Java doesn't care about parameter names, so I can rename everywhere without touching call signatures or the "cart_id" extra key.

I'll rename to cartId / selectedCartId in the adapter and change the interface parameter to cartId. The stale comment should now just say the id is passed, not the row position. I'll also rename the fragment's callback argument and the presenter's view-interface declaration to cart_id so they match. I'm not changing the types (Integer versus int) or the lookup logic, to keep this purely cosmetic. Implementers of CartClickListener elsewhere probably still use their own parameter names and need a look for consistency. A test would only need to confirm that deleting a cart still removes the matching id and lowers the total. Behaviour should be identical before and after.